Pressing search on an item screen always answers that search is unavailable, even though the app can search the events of its schedule. Search should open the schedule results, and the "search unavailable" message should appear only when the app's settings turn the search button off.

Today the refresh-and-search test in AmpFragmentActivityTest picks the refresh menu item, expects the sync-now dialog, then calls onSearchRequested and expects the search_unavailable_title dialog with nothing set up first. That matches search never being available. Now that the app is to get a real searchable activity, ScheduleSearchResultsActivity, which shows the schedule's matching events for the typed query, the default should be a working search. The unavailable message should then depend on configuration, probably the IncludeSearchButton app domain setting. I still need to check that the activity's onSearchRequested actually reads that setting.

I'll keep the refresh half as it is. Before requesting search, I'll call Screens.setAppDomainSetting("IncludeSearchButton", "false"), so the test pins down the remaining case: with the setting off, the unavailable dialog still appears. The name changes to say "when it is not available", because the message is now conditional. The path where search is available belongs in ScheduleSearchResultsFragmentTest, which drives the searchable activity with a typed query.